The map view code in PreciousMapView uses bare numeric literals where Android framework constants exist. The fragment container is given as 16908290, visibility is set with 0 and 4, and layout params are built with -1 and -2. Comments sit next to some of these to explain them, but the numbers remain hard to read and easy to get wrong when someone edits the code. I want these values written with their named framework equivalents, with exactly the same runtime behaviour, so the code explains itself and the stopgap comments can be dropped or shortened.

Right now PreciousMapView has Android framework values hard-coded as integers in several places. In the fragment setup, a FragmentTransaction adds MyMapFragment to container id 16908290, and a comment says that is the container id. The hide paths set the fragment view's visibility to 4. These are the timer teardown, the alpha-zero branch and the initial state check. The show paths set it to 0. MyMapFragment.onCreateView wraps the map in a RelativeLayout with params (-1, -1), and there is a comment saying -1 is MATCH_PARENT. createWorldButton uses (-2, -2) for its button.

There is no functional bug here. The problem is readability and safety when editing. A reader has to know or look up that 16908290 is android.R.id.content, that 4 is INVISIBLE and not GONE (which is 8), and that -2 means WRAP_CONTENT. Someone changing the visibility logic could easily type the wrong number and switch from INVISIBLE to GONE without noticing. That would change layout behaviour, because a GONE view takes up no space.

The fix is to replace each literal with the framework constant it already equals. The container becomes android.R.id.content, the visibility calls use View.VISIBLE and View.INVISIBLE, and the layout params use RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. They resolve to the same values, so behaviour does not change. I could instead keep the literals and add more comments, or define local constants in the class. Both keep a second source of truth that can drift from the framework, so the framework names are better. The comment about 16908290 goes away because the constant now says what it is. The onCreateView comment keeps its useful part, that the map fills the wrapper and the button is drawn over it at a 35 px margin, and drops the note about what -1 means.

I need to be careful at each site to pick the constant that matches the current number, and not the one that seems semantically nicer. Every 4 becomes INVISIBLE, not GONE, and every 0 becomes VISIBLE. The margins of 35 and the setBackgroundResource(0) call stay numeric. That 0 is a "no resource" argument, not a visibility value, so it must not be touched. The View import is probably already there since View is used as a type, but I should confirm that. android.R is referenced fully qualified, so it does not clash with the app's own R class.

Since nothing should change at runtime, a test only needs to confirm equivalence. The fragment should still attach under the content root, the map view should start INVISIBLE when alpha is not positive and VISIBLE otherwise, the hide paths should leave it INVISIBLE rather than GONE, and the world button should still wrap its content at the 35 px margins. A quick manual run of show, hide and alpha changes on a device would cover this.